The web view's JS bridge methods (view.open, view.close, app.toast, app.login, app.is_login) take their bridge context as `d_2` from the bridge SDK's `m` package, a type whose name says nothing about what it is. Both the `WebViewJsbApi` interface and the React Native web view manager that implements it use it, including the login context the manager keeps for a later reply. These methods should instead take the SDK's named context type, `JsBridgeContext` from its `model` package, so the code is readable and stays in line with the SDK's public types. Behaviour seen by pages should not change.

Today every bridge method on the manager takes `@BridgeContext bridgeContext: d_2`, and the `loginBridgeContext` field, which holds the context of a pending login call, is typed `d_2?`. The Java `WebViewJsbApi` interface declares the same `d_2` parameter on `open`, `isLogin`, `login`, `toast` and `close`. It is unclear what `d_2` means from its name alone. The SDK offers `com.bytedance.sdk.bridge.model.JsBridgeContext`, which is the type I want these signatures to use.

The interface and the manager have to change together. The manager's methods are `override`s, so if only one side switches type, Kotlin reports that they override nothing and the build breaks. I also retype `loginBridgeContext`. Otherwise a `JsBridgeContext` received in `login` could not be stored there for the later answer. I could have added a Kotlin type alias or left the interface alone and converted types at the boundary, but both keep the unclear name around. A plain signature change is smaller and easier to follow.

I am deliberately not touching the reply path. `isLogin` still builds its result with `b_2.d.a(JSONObject().apply { ... })` and passes it to `bridgeContext.a(...)`, so the `b_2` import stays. That only compiles if `JsBridgeContext` exposes an `a` method taking that result type. I still need to confirm this against the SDK, and the same goes for any other call on the context further down the manager. The `@BridgeMethod` annotations keep their values, privilege and sync settings, so the method names pages call do not change. Other places in the project that still import `m.d_2` for a bridge context, such as other JSB modules or the code that registers this module, need a search and probably the same change. If the SDK generates dispatch code from the `@BridgeContext` parameter type, that code has to be rebuilt.

For tests I want to pin down that the project compiles with the new signatures and that each bridge method still dispatches from a page. `app.is_login` must still return `is_login` based on whether `accountInfo` in shared preferences is blank. `app.toast` must still show the toast. `view.open` and `view.close` must still emit their React Native events. `app.login` must still send the `login` event, and the stored context must still be able to answer once login finishes.